In the equipment maintenance work-order lists, users with the "work_maintenance_reminder" permission see a "催办" (remind) button on in-progress and shelved orders on every list page, including the all-orders page. On the pages where nothing handles the tap, the button does nothing. The button should appear only on the list that actually handles the reminder.

In convert, the adapter shows tv_cuiban when the reminder permission is set and the row status is 3 (处理中) or 5 (已搁置). It always registers the click with addOnClickListener. The same adapter probably backs several pages of the maintenance list. Only the page that wires up an item-child click listener can send a reminder. On the others, such as the all-orders page, the button shows but does nothing when tapped. The simplest signal that a page handles reminders is whether getOnItemChildClickListener() is non-null. So I add that to the visibility condition. The other choice is a constructor flag or a per-page setter, but every caller would then need changing, and the flag could drift away from the listener that really does the work. One edge case matters. The listener has to be set before rows bind, or the first bound rows stay hidden until they are rebound. Each page's setup order still needs a look. I also update the class comment.

The test should lay out the all-orders page and check that tv_cuiban is GONE on every row. It should also click the real button on the in-progress page, rather than calling the listener directly, so that it proves the button is visible there and still sends the reminder to all executors.